The panorama viewer activity no longer fits the rest of the app. It still expects an older camera with a field of view, a view size and a projection scale, and stream, mesh, sensor and controller types from packages the project no longer uses. So it cannot drive the renderer's camera at all. It also implements the orientation listener without ever handling an orientation update. Touch panning, pinch zoom, twist and tilt should move the renderer's current camera and stay within its limits. Device motion should rotate the panorama, so the viewer builds and works again.

Today the touch handler in PanoramicActivity reads `activity.panorama.camera` as a PanoramaCamera. One finger pans with a step of 50 / viewSize × fov and writes `yaw` and `pitch` directly. A pinch scales `projection.scale` by the ratio of the old finger distance to the new one. Twisting subtracts the angle change from `yaw`, and vertical movement adds fov × 0.2 × dy to pitch. The imports point at `control`, `files`, `image`, `mesh` and `render` packages. The renderer now keeps a `Camera` from `app.render` with `targetPosition`, `targetYaw`, `targetPitch`, `scale`, `density` and `maxHeight`. The activity is therefore written against an API that is gone, and this is the root of the problem.

I will point the handler at the renderer's Camera rather than build an adapter that fakes the old fields. The renderer already has the right quantities. `scale` is `position.z / 500`, so it plays the part fov used to play: at the initial distance the scale is 1.0, and zooming in makes pan steps finer. `density` is the display dpi handed to the Camera constructor, so it takes over from viewSize. For zoom I will multiply `targetPosition.z` by prevDistance / distance. Spreading the fingers from 200 px to 300 px apart then multiplies the distance by about 0.67, which brings the camera closer. I write to the target fields rather than to `position`, `yaw` or `pitch`. That way the clamp in onDrawFrame applies to every zoom: once the distance drops below 20 it resets it to 20, or to `maxHeight` if that is lower. The renderer probably eases the live values toward the targets. The comment with the twist example has to change with the formula: scale 1 and a 10 px move now add 2 to pitch.

The two-finger branch reads `target.dragMode`, so Camera needs that flag, defaulting to false so twisting stays the default. Pitch keeps its current shape. In the two-finger branch, the raw new pitch goes into `targetPitch` first, and the value clamped to [minPitch, maxPitch] replaces it at the end. One edge case matters here. Until `setPosition` runs with real values, `targetPosition.z` is NaN. A pinch then leaves it NaN, and onDrawFrame skips its clamp for NaN, so nothing goes wrong before the image loads.

The activity declares that it implements OrientationListener but has no `onOrientationChanged`. I will add it so that it stores the sensor's 4x4 rotation matrix in `panorama.modelMatrix` and runs `panorama.redraw`. The sensor allocates a fresh matrix per event, so keeping the reference is fine. I still need to check that the renderer exposes `modelMatrix` and `redraw` and that it honours the matrix only while model rotation is on.

Other pieces follow from this. The image source closed on teardown becomes a `ByteSource`, and the renderer gets a public `imageSource` field of that type. The touch state moves under `app.input` and the sensor types under `app.files`. In the renderer, `touchHandler.listener` becomes `tapListener`. I am renaming `lastUpdate` to `lastFrameTime` so the timer bookkeeping reads clearly. onPause resets it to 0, and any other reads in the timer task need the same rename.

A test should check the following:
- A one-finger drag of dx changes `targetYaw` by dx × 50 / density × scale.
- A 200-to-300 px pinch scales `targetPosition.z` by 2/3.
- A large vertical move leaves `targetPitch` at `maxPitch`.
- With `dragMode` set, two fingers pan instead of twisting.
- An orientation callback stores the given matrix and triggers one redraw.
- onPause leaves `lastFrameTime` at 0.